The date-handling code in the travel request destination add screen is hard to follow because its local names say the wrong thing. The end-date picker builds its lower bound in a variable whose name says "maximal". The overlap check over stored destinations keeps its result in a flag called `convertDate`. A throwaway alias of `maxDate` only adds noise. Please rename these so that each name says what the value is. Behaviour must not change at all: the same picker bounds, the same early returns, the same result from the overlap check. This belongs to a wider cleanup of names across the travel request screens.

The end-date picker sets its minimum date like this. It parses `etStartDate`, adds `dayNext` days with `Calendar.DAY_OF_MONTH`, formats the result into `dateMaksimal1`, parses that back into `date2`, and sets `datePicker.minDate = date2.time - 1000`. The value is a lower bound, so "Maksimal" tells a reader the opposite of what the code does. That is exactly the confusion I want gone. Higher up, in the branch that already has a `maxDate`, the code copies it into `date` only to call `substring(0, 10)` on the copy. I can call `substring` on `maxDate` directly. The comment about keeping only the yyyy-MM-dd part still holds.

`getDataDateBeforeInList` returns a Boolean named `convertDate`. That variable holds the result of `checkExistedDateBetweenTwoDate`, first for `checkStartDate` and then for `checkEndDate`, against each stored row's START_DATE and END_DATE. It returns early the moment either check is true. If the `TravelRequestDestination` preference is missing, it returns false. The value answers "does this range overlap a stored one", so I'll call it `overlap`. A larger restructure is possible: the two `Function()` instances and the two identical substring extractions per row could be merged. But that would change how the code is organised, not only what it is called. It would also mix a behaviour-adjacent edit into what should be a rename. So I'm keeping the control flow exactly as it is: the same loop, the same first-match returns, the same default of false.

Nothing outside these private members can see the names, so no callers need updating here. The same kind of rename is happening in the accommodation add activity, where a variable named `maxDate` also carries a min date. The fragments rename `bool` to `readOnly` and drop `val view = view` aliases. I'm matching that style here rather than adding new helpers.

Since nothing should behave differently, a test should pin down the existing behaviour. The end-date picker's minDate should equal the start date plus `dayNext` days, minus one second. The overlap check should return true as soon as either the new start or the new end falls inside a stored row. It should return false when the preference is absent or nothing matches. A stored END_DATE that carries a time suffix should still be cut to its first 10 characters.